The project's logging facade has been renamed, with its list of registered outputs now called trees. The LED display processing in PlayerImage still refers to the old Logger2 API, so it no longer builds. It needs to use the current logging entry point while keeping its existing diagnostics.

PlayerImage runs the native ledDisplay and checks the result in two places. If the array has fewer than two entries, or the width or height is not positive, or the array is too small to hold the two header ints plus one int per cell, it returns the source bitmap unchanged. Before returning, it logs a message, but only when Logger2.outputs is non-empty. Since the logging module now exposes LogConfig with a trees collection and a log function, every Logger2 reference here is stale. I switch the import, and in both checks I replace the outputs guard with trees and the call with LogConfig.log.

I keep the guard instead of calling log unconditionally. That way the dimension message, with its string template, is only built when something is listening. The bounds checks and the fallback to src stay exactly as they are. Other call sites of Logger2 probably need the same update; a project-wide search should confirm none remain. A test should confirm that a malformed native result still returns the input bitmap both with and without a registered tree.